The benefit list adapters and the benefit detail screen look up their views through a separate ResourceIds holder rather than the app's generated R resource class. Some of them also use hard-to-read type and helper names where the standard Kotlin function types belong. CanjeadosAdapter exposes its click-action setter under an odd name, setOnClickAction$app_release, which Java callers find awkward. I want these classes to reference layout ids through R.id and use plain Kotlin types, and the setter to be callable simply as setOnClickAction. Screens must look and behave exactly as before.

Today CanjeadosAdapter's CardViewHolder binds each redeemed-benefit card by looking up views with ResourceIds.Id constants: canjeados_card_marca, canjeados_card_beneficio, canjeados_card_distancia, closerDiscountTextView and detail_marca_imagen. It fills them from the NearbyBenefit, with the redemption code going into the "distancia" view, and tints the badge background with the item's hex color. It loads the circular brand image only when the URL is non-null. On click it invokes the stored Function2 with the item and a Navigator.NavigationExtras that wraps the brand image as the shared view. The setter for that action carries the suffix $app_release, which is unclear and clumsy to call from Java.

The need is consistency and readability. ResourceIds duplicates what the generated R class already provides. Every id used here is a plain layout id, so R.id.<name> refers to the same views. The sibling adapters, CercanosAdapter and DestacadosAdapter, and BeneficioDetailFragment move to R.id in the same way. Those two adapters also replace the unclear m and j types with kotlin.jvm.functions.Function2 and kotlin.Unit, and DestacadosAdapter replaces c.a.g.b with CollectionsKt.first. CanjeadosAdapter already imports Function2 and Unit, so here the work is the id references, dropping the ResourceIds import, and the setter rename.

I am keeping this a mechanical substitution rather than restructuring the holder. For example, closerDiscountTextView is looked up twice in a row. Caching it, or reworking the checkExpressionValueIsNotNull calls, would be tidy, but it would mix behaviour-adjacent edits into what should be a pure rename. The same goes for the recycled-card issue the comments describe. With a null URL, the image view keeps the previous item's image, and parseColor still depends on getBackgroundColor being valid hex. I leave both alone so this change stays reviewable, and note them as separate work rather than as intended behaviour.

The edge cases are mostly about resolution and naming. R has to resolve in this file. I probably need to confirm the adapter's package can see the app's R, and add an import if it cannot; that still needs a look. Every id I switch to must exist under the same name in the layouts, which it should if ResourceIds only mirrored them. Renaming setOnClickAction$app_release breaks any caller using the old name. I need to search the project and update those callers, probably the fragment that hosts the redeemed list. I should also check whether the matching getter still carries the suffix and should be renamed for symmetry. DestacadosAdapter's getter is being renamed alongside.

Beyond the files already moving, other classes may still import ResourceIds. Once nothing references it, the holder can probably go, but only after a project-wide search confirms that. Until then it should stay, so the remaining files still compile.

A test should pin down that binding a NearbyBenefit puts the marca title, the long title, the redemption code and the benefit-type title into the expected views. It should check that the badge background gets a color filter. It should check that clicking the card invokes the action set through setOnClickAction with the same item, and with NavigationExtras whose shared view is the detail_marca_imagen view. A compile-level check that callers use the new setter name covers the rename.